Across the adapters and activities, views fetched with `helper.getView(...)` or `findViewById(...)` are cast explicitly even though the return type is already inferred. The IDE flags these redundant casts and leaves imports like `ImageView` used only by them. The warnings should go away and rendering must stay the same.

In `ExaminationAdapter.convert`, an item whose `type` is not 2 has its cover loaded through `ImageLoader2.loadImage((ImageView) helper.getView(R.id.iv_teaching_assistant_examination), item.cover_img_url)`. That cast is the only thing using the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably declared generic in the view type, so the compiler can infer `ImageView` from the parameter of `loadImage`. That makes the cast noise and leaves the import unused once it goes. Dropping both is the simplest fix. Suppressing the warning would only hide the same pattern everywhere else. The cast still happens implicitly, so a wrong view type fails the same way as before.

One thing still needs a look. If `ImageLoader2.loadImage` has overloads that take different view types, inference could become ambiguous, so I need to confirm the call still resolves to the same method. The same cleanup applies to `ToolAdapter`, `DataSelectAdapter`, `ErrorNotebookAdapter`, `PersonInfoActivity`, `CommentAdapter`, `ResourceModuleAdapter` and `NotebookTagAdapter`, each of which has redundant view casts and, in some cases, imports used only by those casts. The check to pin down is that the project compiles without the redundant-cast warnings and that each list still binds the same images and views.